On the refund/return screen, the refunds list goes wrong after you load more and switch tabs. The user pulls up to load a second page of refunds, moves to the returns tab, and comes back. The list then loads again and ends up showing the same refund rows more than once. Returning to the tab should show a fresh list with each refund appearing only once, no matter how many pages were loaded before. Duplicate rows confuse users about how many refunds they actually have, and acting on one row can look like acting on two.

FragmentRefundMoney overrides onFragmentVisible and calls loadData every time the fragment is shown. Its comment says it "reloads the current page", and that is exactly the problem. After the user pulls up to load more, pageNo has moved past 1. The reload then fetches that later page again and adds it to rows that are already in the adapter. The list ends up holding the earlier pages plus a repeat of the last one. Refund ids that were already on screen appear a second time.

The smallest fix is to set pageNo back to 1 in onFragmentVisible before calling loadData, so that being shown again means starting from the first page. I still need to check how loadData treats pageNo == 1. It probably clears the existing items before adding the new ones, as a pull-to-refresh would. If it only clears on a refresh flag rather than on the page number, resetting pageNo alone would still leave stale rows, and I would need to clear there too. I prefer the reset over de-duplicating rows by id in the adapter. De-duplication would hide the symptom but still refetch the wrong page and keep a list that never returns to the top.

The edge cases are a user who never loaded more, where pageNo is already 1 and nothing changes, and a list with fewer than one page. The returns fragment may have the same pattern and is worth a look, but this task is about refunds.

The test seeds 16 refunded orders for a signed-in user, so there is more than one page. It opens RefundMoneyGoodsActivity and waits until the first fragment's common_xlistview holds 10 RefundGoodsDetailInfoVo rows. It calls onLoadMore through XListViewListener and waits for more than 10 rows. Then it flips the mainviewpager to item 1 and back to 0. It waits until the row count differs from the loaded count, which proves a reload happened. Finally it checks that the refund ids, taken from getOrderReturnInfo().getId(), are all distinct, by comparing the list size with its HashSet size. The helper collects ids only from items that are refund VOs, so any headers or footers in the adapter are ignored.